The activities call the status bar and storage helpers through a jumble of names that do the same job. The back button is set with setLeftButton in some screens and setLeftImage in others, and SpUtils is reached through put, get and saveObject. The app should use one consistent helper API so that each screen sets its back icon and saves or loads the cached "register" user the same way.

In NameActivity, initStatusBar sets the back arrow with statusView.setLeftButton and reads the cached user through SpUtils.get("register"). The submit handler repeats that read before the update, and on success it writes the new RegisterEntity with SpUtils.put. Other screens spell these calls differently. RegisterActivity uses setLeftImage, PersonalDataActivity uses SpUtils.saveObject, and TipActivity and PersonalDataActivity use ToastUtils.showToast and showShort. The cause is that the helper API has drifted. I am settling on one name per operation: setLeftIcon for the status bar, SpUtils.getObject and putObject for stored values, and ToastUtils.show for messages.

This file already uses ToastUtils.show, so only three kinds of call change here. Keeping the old names alongside the new ones as aliases would leave the inconsistency in place, so every caller moves over together. That includes TipActivity, LoginActivity, RegisterActivity and PersonalDataActivity, and probably other screens that still need a look. The "register" key and the null checks on the cached entity stay as they are. A test should confirm that an entity written with putObject reads back through getObject, so the name edit and the nickname update still see the stored user.